When an external classifier decides how a query should be handled, the conversation object has nowhere to keep that decision. It cannot hold the conversation type the classifier chose or the skill details it found. Later stages of handling cannot tell a classifier-driven query from a native one. The conversation should be able to carry both values, and they should stay empty for the native flow.

RAZConversation extends NLPConversation and keeps per-query state such as isSingleDataResponse, which stays null until isSimpleAnswerQuery runs. It has no field for what an external classifier concluded. When a classifier routes a query, its conversation type and the SkillDetails it produced are probably lost once routing finishes. I want the conversation to carry them so later steps can check them. I'll add two fields, a String classifierConvType and a SkillDetails skillInfoHolder, with plain setters. I'll document that both stay null for the native flow, so null means "no classifier involved." No constructor changes. The code that invokes the classifier still needs a look so it can call the setters, and I should check whether these fields need to survive serialization, since SerializationUtils is imported here.

I'm keeping the type a String rather than an enum because the classifier's type set is external and may grow. Storing SkillDetails as-is avoids copying its contents into the conversation. A test should pin down that a freshly built conversation leaves both null, and that once set, the values are what the conversation keeps.